In the batch authorization pass view, two things misbehave. If one of the result lists (all, failed, or succeeded) is hidden, its layout listener never detaches. It keeps firing on every layout pass and rebuilding that list's header. Separately, the error dialog ignores the message it is handed and always shows the generic "verify error" string, so users never see the actual reason. Both should behave sensibly: hidden lists should stop reacting, and errors should show their real text.

Each of the three lists, authLisview, authFaillistview and authSuccesslistview, registers a global layout listener. Today each listener removes itself only once getWidth() returns a positive value. Until then it runs the header-building code on every layout pass. A list that is GONE is never measured, so its width probably stays 0 for as long as it is hidden, and its listener stays attached for good. I'll also remove the listener when the list's visibility is View.GONE. I considered setting the header up only when the list is shown, but that means reworking where the lists are toggled. The visibility check keeps the existing structure, and the listener still runs its body on the pass where it detaches, as it does now. INVISIBLE views do get a width, so they already exit through the width check.

The dialog method takes a text argument but passes R.string.rapid_auth_error_verify to showMessageDialog, so every caller's message is thrown away. I'll pass text through instead. Callers that relied on the generic message still need a look, to make sure they pass sensible text rather than null or empty. Tests should check that a GONE list's listener detaches after one pass, and that the dialog shows the exact string it was given.